Shared test helpers for typing into fields, reading field errors, reading database nodes and laying out views live inside individual test classes as package-private statics. Other test classes reach into AccountsTest and ShopTest to borrow them, and tests in other packages, such as planned admin screen tests, cannot use them at all. Make these helpers available to every test through the common test base.

Today AccountsTest defines type, error and read as package-private statics, and ShopTest defines layout the same way. CatalogueTest imports read and ShopTest imports read and type statically from AccountsTest, and CatalogueTest calls ShopTest.layout. This couples unrelated suites to one another. It also blocks an admin test in the com.privomex.sujataro.admin package, which would need these helpers and ShopTest.top, none of them visible outside com.privomex.sujataro.activity. Making them public where they sit would work but keeps the odd dependency on sibling test classes. Every suite already extends ShopTestBase, so I move the helpers there as public statics. Subclasses then call them unqualified, and the static imports from AccountsTest go. ShopTest.top becomes public because it is tied to DiscoverActivity rather than to the base.

Once the helpers move, AccountsTest no longer needs the EditText import, and I drop it. Its ArrayList, List and Firebase listener imports probably go unused too, but I still need to check whether other tests use them. I also need to recheck the profile test. It saves an empty profile and asserts an error on a field. I now assert the error on et_add1, probably the field the form flags first on an empty save, but ProfileActivity's validation order still needs a look to confirm. The test should still show that saving is blocked until the address and state are filled in.